The ads callback used by SplashActivity implements an interface with an unclear name, oa.d_2. Its methods are named b and a, and the response accessors are a() and the field b. Null checks and string joins go through j5.f_2 helpers with single-letter names. This makes the callback hard to read and hard to match against the Retrofit and Kotlin APIs it actually uses. The same cleanup is happening in the sibling listeners. I want this class written against the standard Retrofit callback, response and Kotlin intrinsics types, with no change in behaviour.

Today AdsCallback implements oa.d_2<AdsModel> and overrides b(call, response) for success and a(call, t) for failure. On success, when response.a() is true and response.b is not null, it takes the first element of getData() and stores its status in k0_2.F. It then reads response.b again to build the log line, which it formats with j5.f_2.j. On failure it logs the throwable's message. The j5.f_2.f calls are non-null parameter checks. The problem is readability. The callback, call and response types and their members have names that say nothing, even though they clearly correspond to Retrofit's Callback, Call and Response and to Kotlin's Intrinsics.

The plan is to implement retrofit2.Callback<AdsModel> and rename the overrides to onResponse and onFailure. In the body, response.a() becomes isSuccessful() and response.b becomes body(). The j5.f_2.f calls become checkNotNullParameter and j5.f_2.j becomes Intrinsics.stringPlus, the same replacement the sibling listeners are getting. I could leave the interface in place and only add comments, but that would make this class the odd one out. It would also keep the override names meaningless to anyone wiring it into a Retrofit enqueue.

The control flow stays the same, including its rough edges. An unsuccessful response or a null body leaves F untouched. A null data list yields a null status. The status is still read twice. I will keep the comment about the second read and update it to refer to body(). The code calls get(0) on the data list without a size check, so an empty list probably throws. That is outside the scope of this cleanup, and I will leave it to be looked at separately rather than fold a behaviour change in here.

Elsewhere, wherever SplashActivity enqueues the ads request, it needs to pass this as a Retrofit Callback. I still need to check that and any other oa.d_2 users. A test should pin down a few cases. A successful response with one datum sets k0_2.F to that datum's status. An unsuccessful response, or a null body, leaves F as it was. onFailure only logs "onFailure: " followed by the message.